In the wine list for a room's bill, item names that contain special characters such as "&" come out wrong. Only part of the name is shown, for example "小吃" instead of "水果&小吃". Element text from the server's XML should show in full and exactly as sent, so that customers see correct bill lines.

Today WineHandler.characters makes a String from just the chunk it is given. Based on tag, it sets that String straight onto wine, for example through setRecipeName. A SAX parser may split one element's text over several characters calls, for instance around an entity like &amp;. When that happens each call overwrites the field, and only the last piece is kept. I'll keep a StringBuilder per handler, append every chunk to it, and pass the text accumulated so far to the setters. I'll clear it in startElement. The last call then sets the full value. This keeps the existing tag-based dispatch, so I don't need to move the setters into endElement.

One thing to check is whether whitespace between elements could append onto a field after its element ends, since tag is never reset. That whitespace already reached the setters before this change, so I'll keep an eye on it. The same fix belongs in SummaryHandler, RoomFeeHandler and RoomInfoListHandler. A test should give a wine line the name "水果&小吃" and check that the list shows it in full.